The form classes do not agree on what createTarget() returns. They use PdfTemplate from several packages, plus PdfElement, FormTarget, LabelTarget, PdfFormTemplate and LabelFormSet. Every form, including DropOffListInternational, should return one common template type. That way the form pipeline handles all forms the same way and no one has to track which PDF type each form uses.

Today DropOffListInternational overrides createTarget() to return de.syrezo.rubens.common.pdf.template.PdfTemplate, and it imports FormException from de.syrezo.rubens.common.pdf. Its siblings declare targets of many other types: PdfTemplate under util.pdf.render or util.pdf.template, PdfElement, FormTarget, LabelTarget, PdfFormTemplate and LabelFormSet. I considered keeping the per-form types and widening the base signature. I prefer to move every override to the shared FormTemplate in de.syrezo.rubens.label.print, so the contract is stated once.

In this file that means two things. I swap the PdfTemplate import for FormTemplate, and I point FormException at de.syrezo.rubens.pdf. The method body still returns createForm(), so I still need to check that what createForm() produces is a FormTemplate. PostageFormularBase's abstract createTarget() probably has to declare the same type. I'd compile the whole forms module. A test should render this drop-off list and confirm the output matches what it rendered before.